The drawer arrow drawable class `b` has cryptic one-letter fields and methods, so its API is hard to read and use. Callers have to write `a(color)` or `c(progress)`. It should expose readable, conventional names such as `setColor` and `setProgress`. The test should then read naturally against that API.

Right now `b` keeps its state in fields like `k`, `a_3`, `h`, `d`, `c`, `e` and `m`. It exposes overloaded single-letter methods: `a` is used for color, thickness and spin, `b` for the bar gap, and the test calls `a(Color.RED)` and `c(progress)`. Overloading one name across setters is fragile, because the float-taking `a` and the int-taking `a` differ only by argument type. I'm renaming the fields to their meaning: `progress`, `paint`, `path`, `barGap`, `barLength`, `arrowHeadLength`, `arrowShaftLength`, `spin`, `verticalMirror`, `maxCutForBarSize`, `size`, `arrowDirection`. The methods get descriptive setter names, and the magic value 2 becomes `DrawerArrowDrawable.ARROW_DIRECTION_START`. The class name `b` is left alone for now.

The test must follow along. It should call `setColor` and `setProgress` and keep checking the same things: the paint color is red, the bar width is about 18dp, and the arrow shaft width is about 16dp minus 1. Any other callers of the old method names probably need the same update, and that still needs a look.